On the language picker screen, the list does not follow the chosen language. When the selected language changes, the rows keep whatever selection they had before, so what the screen shows can differ from the language actually in effect. Whenever a language is chosen, the list should be rebuilt with one row per language and that language marked as selected. If the choice is cleared, the rows should stay as they are. This keeps the picker consistent with the app's real language setting.

Today `LanguageActivity` holds `languageAdapter` as a `lateinit` and keeps `languages` private. The continue button writes the chosen row's value straight into `LocaleUtils.selectedLanguage` as a plain value and then calls `LocaleUtils.load(this)`. The only thing that feeds the adapter is the observer on `languageLiveData`, which submits whatever list it receives. Nothing watches the selected language, so a change made anywhere leaves the rows as they were.

To fix this, `LocaleUtils.selectedLanguage` has to become something I can observe. Writes then go through `.value`, which means the button handler changes. In `onCreate` I register an observer bound to this activity's lifecycle. It passes non-null languages to a shared helper, kind 5 of the dispatch helper, and the helper rebuilds the rows with that language selected and submits them. A null value is ignored so that clearing the choice does not blank the list. I could post a new list into `languageLiveData` instead, but the helper writes `languages` and submits to the adapter itself. It lives in another class, so both fields must be reachable from outside. I make them public `@JvmField` fields, with the adapter nullable. A `@JvmField` cannot be `lateinit`, so `languageAdapter` becomes a property over that field. Its getter throws `UninitializedPropertyAccessException` with the same message as the old lateinit, so existing callers behave the same. The helper also reads a companion `classFlags`, which holds no state.

There are edge cases. If `selectedLanguage` is probably a LiveData, it delivers its current value once this activity is started. The rows may therefore be rebuilt once at start, and that rebuild could race with the `languageLiveData` submission. The adapter must already be set by then, or the getter throws. Every other reader and writer of `LocaleUtils.selectedLanguage` across the project still needs a look, since the type change breaks direct assignment.

A test should check three things. Setting a language produces rows in which exactly the matching item is selected. Setting null leaves the submitted list unchanged. Reading `languageAdapter` before it is assigned still throws the same exception and message.